The brand-ad template card no longer builds against the current versions of the classes it uses. The headline view, the banner and ad beans, OperationUtils and the AndroidX accessibility delegate have changed shape: some values that the card reads as properties now have to be called as functions, and the accessibility override's signature no longer matches. The card needs to compile again and behave exactly as before. That covers headline colours, title and icon, the large-banner image height, report fields and the slogan not being offered as a click target. The sibling template cards have the same breakage.

Today EvneRelTemplateOne reads several collaborator values with Kotlin property syntax. On the headline view it uses `titleView`, `moreView` and `iconView`. On the ad bean it reads `isDuplicationClick` and `isDuplicationExpose`. On the banner bean it reads `isLargeBanner`, and it reads `OperationUtils.cardListWidth`. That syntax only works while each of these is a Java getter or a Kotlin property. Those types have probably been reworked so the members are now ordinary functions named `getTitleView()`, `isLargeBanner()` and so on. Kotlin does not turn a Kotlin function into a synthetic property, so every one of these reads now fails to resolve.

The fix is to call the functions directly with parentheses. I could push back the other way and turn those functions into `val` properties on the callee side, but that would spread into every other user of those types, and I don't want to redesign their APIs just to repair callers. Keeping the card's side mechanical means the behaviour stays identical. The large-banner check stays `mBannerBean?.isLargeBanner() == true`, so a null banner bean still counts as not large. That matters for `getReportType` ("20" versus "2"), the "4*4"/"4*2" template_size, and whether `mBrandIv` gets its height set to the card list width. The same null-safe form carries over to the title and icon rule: the ad's own title and icon are used only when fileFlag is 67 and the banner is not large.

Not everything moved, so I should only touch what fails to compile. `token`, `positionId`, `materials?.uuid` and `isValidTimeAd` are still read as properties in the exposure map, and I leave them alone unless the compiler disagrees. Converting blindly would just create new errors.

The accessibility delegate on `mRadiateSlogan` overrides `onInitializeAccessibilityNodeInfo` with nullable `View?` and `AccessibilityNodeInfoCompat?` parameters. The AndroidX version in use now probably declares both non-null, so the nullable override no longer matches and is reported as overriding nothing. I change the parameter types to non-null. The body can stay as it is: `info?.setClickable(false)` still runs and only costs a redundant-safe-call warning. The slogan keeps being hidden as a click target, which is the point of that delegate.

The other template cards need the same treatment, because they share the headline view and beans. EvneRelTemplateTwo and EvneRelTemplateThree read headline views as properties, and they also call `setContentPos`/`setListPos` on the chain-ad views and `getAppInfo()`/`getMaterialsV2()` on the bean. Those look like the reverse case: members that are probably properties now, where assignment or property syntax is the idiomatic form. I'll follow whatever each callee now declares, file by file. I also need to search the rest of the module for other users of the headline accessors and `OperationUtils.cardListWidth`, since any caller left on property syntax will still break the build.

The main check is that the module compiles. After that, a test should cover what these accessors feed. A large banner should give report type "20", template_size "4*4" and a brand image height equal to `OperationUtils.getCardListWidth()`. A null or regular banner should give "2" and "4*2". is_dint should be "1" exactly when `isDuplicationClick()` (for clicks) or `isDuplicationExpose()` (for exposure) is true. The headline should show the ad title only for fileFlag 67 on a non-large banner. Finally, the slogan's node info should report it as not clickable.